Several public methods on the web application controller interface have parameter names that tell a caller nothing, or are misspelled. Examples are `b`, `ri`, `b1`, `load`, `abstainetFromCheck`, and a `FileItem` called `objectName`. Anyone reading the interface or IDE hints has to open the implementation to learn what a boolean does. The names should say what each argument means, and they should match between the interface and its implementation. Behaviour must not change.

The interface uses placeholder or wrong parameter names. In the implementation, the third boolean of `initSP` and of `initCookie` decides whether the value goes through `checkOutString`, so I'll call it `escape`. The double passed to `initRDP` is the fallback given to `toDouble`, so `defaultValue` fits, and it matches `initRLP` and the `Date` overload. `abstainetFromCheck` is a misspelling of `abstainFromCheck`. The `FileItem` passed to `getUploadedFile` is a file item, not an object name, so it becomes `fileItem`. The setter arguments become `forPrinting` and `requestItems`, after the fields they set.

Java parameter names are not part of a method signature. That means callers and overload resolution are unaffected, and I could rename the interface alone. I'll rename the same parameters in `WebApplicationController` too, so the two read the same. Where a setter parameter now has the same name as its field, the assignment must keep the `this.` qualifier. Inside `initRPS`, `initSP`, `initCookie`, `initRDP` and `getUploadedFile`, each use of the old name in the body has to be updated or it won't compile. While I'm at it I'll fix the `vCArds` typo in `AbstractUserProfileManager.saveVCards`. No new test is really needed: the code compiling, plus existing tests for these request, session and cookie helpers still passing, shows nothing changed.